The reminder list adapter for a channel's programme guide does not build cleanly against the libraries the project actually uses. Its subscription fields, main-thread scheduler and date header type are written with short, unclear names instead of the real RxJava, RxAndroid and Joda-Time types. It also calls notification-store and date methods that no longer match their counterparts. The grouper that feeds the adapter now yields Joda `DateTime` day keys. The adapter should compile and behave as before: date headers, reminder toggling, alarm scheduling and previous/next navigation should all keep working.

Today the adapter keeps its subscriptions in fields typed `bjg` and `bos`, observes on `bjj.a()`, and treats date headers as `DateMarker` objects. It reads their parts through `getHours`, `getMinutes`, `getMonth` and `getDay`. When a reminder is added, it stores the notification with `insertNotification` and schedules the alarm from `getInfo().getTimestamp()`. What these short names refer to is unclear. The grouper that produces the list's headers now returns `Pair<DateTime, ArrayList<Programme>>`, with keys built by `withMillisOfDay(0)`. The adapter's loop over `getGroups()` still expects `DateMarker`, so it no longer fits its data source.

The need is to express the same behaviour in terms of the real libraries. Subscriptions become `rx.Subscription`, and the collection that holds them becomes `CompositeSubscription`. Every `observeOn`-style call moves onto `AndroidSchedulers.mainThread()`. The header type becomes Joda `DateTime`. I am keeping the existing `.d()` and `.a(...)` chain calls and `disposables.a(...)` as they are. Their meaning is unclear and they are not what this task is about. They probably still need a look later so they match the Rx API. The sibling movie list fragment and the app helper are being converted the same way, so this file follows that pattern rather than inventing a wrapper.

The header type changes in several places at once, and they must change together. `getItemViewType` returns 0 when an item is an instance of the header type. Both navigation paths skip over a header when stepping to `reminderPosition + 1` or `- 1`. The header view casts the item before calling `formatDate`. If any of these kept checking the old type, headers would render as programme rows or navigation would land on a header. So every `instanceof` and cast moves to `DateTime` at once. The "is it before now" comparison in the click handler needs a current time, so it compares against `new DateTime()`.

The formatting accessors map directly. Hours become `getHourOfDay`, minutes become `getMinuteOfHour`, the month becomes `getMonthOfYear` and the day becomes `getDayOfMonth`. Joda months run 1 to 12, which fits the existing `pos = month - 1` indexing into the months string array. The bounds check `pos >= 0 && pos < months.length` stays, and so does the numeric fallback format. The month name is still concatenated into the format string, as before. The zero-padded `%02d:%02d` time format is unchanged.

On the notification side, the store call becomes `addNotification`. The alarm trigger time becomes `getInfo().getMillis()`, since `setInfo` now receives the programme's `DateTime` start. The per-user key `user.hashCode()` is still used when loading notifications and when setting the selected position. The comment warning that these places must stay in step still holds, so I leave that key logic alone.

A test should confirm that `getItemViewType` returns 0 for a `DateTime` item. It should also confirm that `formatDate` picks month index `getMonthOfYear() - 1`, and that it falls back to the numeric form when the array is short. `formatTime` should zero-pad hour and minute. Feeding an `EpisodeGrouper` result through the adapter's data path should insert one header per day, ahead of that day's programmes. Adding a reminder should schedule the alarm at the programme start's epoch millis, with the request code taken from the notification index.